The parameter of `endBuild` in the metric builders is called `parentFormula`, yet each implementation only passes it through to `addSolvedFormula` as the format string for the solved measure. The name misleads readers and implementers. Rename it across the abstract `MDXMetricBuilder` and all its subclasses so its purpose is clear.

Today `MDXMetricBuilder` declares `abstract String endBuild(String parentFormula)`. The Pct, PctPushdown, RSUM and Rank builders each assemble their own MDX expression in a local `StringBuilder` and never read `parentFormula` while doing it. Their only use of the argument is as the third argument to `context.addSolvedFormula`, alongside the measure string and the SMART_MEASURE solve order. So the value is probably a format string for the calculated measure, not a parent formula. The name suggests it feeds into the expression, and that is likely to mislead anyone extending these builders.

I am renaming the parameter to `formatString` in the abstract declaration and in all four overrides, and nothing else. Behaviour does not change, and neither do the signatures callers use. Before settling on the name, I still need to check the parameter name and any javadoc on `addSolvedFormula`. I also need to check what callers of `endBuild` actually pass. Existing tests only need to keep passing. The most a new test could fix in place is that the format string given to `endBuild` reaches `addSolvedFormula` unchanged.